The custom notification receiver still reaches the database through the old database holder, while the rest of the app now goes through DataProvider for the database and its scheduler. It should use the same entry point, so that reminders are stored in the same database as everything else. The receiver also stamps the notifications it sends with time since boot rather than real clock time. A recipient then reads the wrong time, so outgoing notifications need a proper wall-clock timestamp.

Right now an incoming reminder is marked unread and given a foreground flag. It is then moved onto AppDataBase.getScheduler() and inserted through AppDataBase.getInstance().reminderDao(). After that, refreshUnread runs on the main thread. The other caches already go through DataProvider.getDatabase(), and DataProvider builds the Room database and starts its own "db-thread". I route both the scheduler and the DAO access through DataProvider so that there is one database instance and one database thread. The stream shape stays the same: insert on the db scheduler, then refresh on the main thread, with errors swallowed.

The clock is the other problem. SystemClock.uptimeMillis() counts from boot and is passed to notification.setTime(). Another device has no way to interpret that value, so the message arrives with a meaningless time. I switch it to System.currentTimeMillis(). pruneRecentTimes also reads uptime and compares it against stored entries with a 60000 ms window. That check only makes sense if the entries come from the same clock, so it moves to wall-clock time as well. I still need to look at where recentTimes gets filled, to be sure those values are wall-clock times too. Otherwise the window would compare two unrelated clocks. Wall-clock time can jump if the user changes the system time, which may briefly skew the window. I accept that in exchange for a timestamp that means the same thing on every device.

A test should check three things. The time on an outgoing notification should be close to the current wall-clock time. pruneRecentTimes should sort entries on either side of the 60000 ms bound correctly. A received reminder should be written through DataProvider's database.